Pages a user saves to the home page are stored but never appear in the home page's website grid, which only shows the sites fetched from the server. Saved pages should show up after the server's sites, right after saving. Also, when the server sends a changed site list, old entries linger instead of being replaced.

Right now the website-list parsing in NewsFragment ends by handing websiteList2 straight to websiteView.setData, so the grid only ever reflects the server's sites. The saved pages live in BookmarkStore's home_url table, and nothing reads them back into the grid. Separately, when the parser decides the list changed (needUpdateWebsiteList), it appends the new nodes to websiteList without clearing it first, so a changed server list would probably show stale sites, such as an old "Mail" entry, next to the new ones.

I'll give BookmarkStore a way to read saved rows back as WebsiteInfo, ordered by _id so the oldest come first. I'll also add a public showWebsites on the fragment that copies websiteList2 into a fresh list and appends the saved sites. Copying keeps the saved pages from leaking into the server list. Both save paths, the bottom bar menu and the action receiver, then call showWebsites so the grid updates at once, without waiting for the next fetch. I'll clear websiteList just before the parse loop refills it. Tests should check two things. A changed server list replaces the old names. Saved URLs show up after the server's URLs in the grid's adapter.